Analytics click logging is scattered across several differently named tracker classes and helper methods. One click handler imports `EventTracker` from `app.tracking`, others import it from `app.analytics`, `events` or `v`, and the plain logging helper sits under names like `AppUtils.logEvent` or `Analytics.logEvent`. This makes the code hard to follow and easy to break. All screens should log through one shared tracker and one clearly named analytics helper, and the events recorded should stay exactly the same.

In `MainActionHandler`, the click branches for EdgeLighting, Sidebar and Themes read `AppUtils.application`. If it is non-null, they check `TextUtils.isEmpty("action")`. Because "action" is a non-empty literal, the `EventTracker.logEvent("action", …, "EQ_Click", true)` branch is the one that actually runs, and the `AppUtils.logEvent` fallback never fires. Even so, both references have to resolve. The class currently imports `EventTracker` from `app.tracking` and `StringDecoder` from `app.util`, while sibling handlers point at yet other packages. I'm consolidating on `tracking.EventTracker` and renaming the fallback helper to `AppUtils.logAnalyticsEvent` so it no longer sounds like the tracker's own `logEvent`. The decoder now lives in `app.util2.AppUtils`. To avoid a clash with the existing `app.support.AppUtils` import, I alias it as `StringDecoder`. This keeps call sites in this file unchanged, and I don't have to rename every use or fully qualify one of the two `AppUtils` classes.

The arguments, event names and `true` flag stay the same, so the logged events should be identical. Other handlers (`SavePresetListener`, `EqFragmentClickHandler`, `EqItemClickHandler`, `EqEditActivity`, `FeedbackClickHandler`) move in step. Some of them call `logEventWithParam` or `logParamEvent`, so I should probably check that those names exist on `tracking.EventTracker`. In `FeedbackClickHandler`, `decode` calls become `decodeString`, so this file's decoder calls probably need the same check. Tests should pin down that each click still emits "EQ_Click" with its action value.